DataSingleCallback, like several sibling callbacks, casts its result to a project-specific ApiResponse wrapper and reads its public fields. The network layer is meant to hand these observers Retrofit's own response object instead, and this callback would break on that. It needs to read status, error body and body from that response, while still delivering the same Event to dataSingleData.

Right now onSuccess casts the incoming object to network.ApiResponse and reads rawResponse.status, errorBody and body as fields. From those it builds an Event with the status as an Integer. The message comes from Err_handlingV2.handleErrors when an error body exists and from nullErrors() otherwise. A null body becomes an empty DataSingleModel. If the upstream Single now emits retrofit2.Response, the cast to ApiResponse would throw. The fix is to cast to retrofit2.Response and use its accessors: raw().code() for the HTTP code, errorBody() and body(). I keep handleErrors here rather than handleErrorsV3, as the existing comment says, because the ticket callbacks use V3 and this one shouldn't drift.

HighwayV2Callback, ModelDataListSingleCallback, the ticket callbacks and SecurityWalletOtpSubscriber get the same treatment. Other remaining users of the old wrapper still need a look. One thing I'm unsure about: retrofit's errorBody() normally returns an OkHttp ResponseBody, yet here it's assigned to http.ApiErrorBody. That assignment needs checking so it still compiles. A test should pin the status code, both error branches and the empty-model fallback.